The sunrise and sunset millisecond helpers in SunTimes hold the Calendar in a variable named value and copy the minute into a pointless key variable. This makes two simple methods confusing to read. Tidy them so the names say what they hold, without changing the results.

Right now getSunriseMillis and getSunsetMillis each parse an hour and a minute, falling back to 6:00 and 18:00. They take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE, and return timeInMillis. The Calendar sits in a variable called value, and the parsed minute m is copied into a local named key before use. Neither name matches what the variable holds, and the copy adds nothing, so both methods read oddly. I plan to rename the Calendar to calendar, drop key, and assign m directly. The behaviour stays exactly as it is.

I am only renaming, so I will not touch the parsing or the defaults. Seconds and milliseconds are still left as the current time, which I note but leave alone. I could pull the shared body into one helper, but keeping the two methods parallel keeps the change small. An existing test, if there is one, should still pass. It should check that a parsed time and the fallback each produce the expected hour and minute.